The flip buttons in the popup window (no flip, 180°, level, vertical) call a method named `k` on the EventBus instance, and other screens do the same, sometimes after `EventBus.c()`. These calls don't match the public greenrobot EventBus API. The flip options need to actually post their `ToolMessages.flipMsg` events through the standard API so that subscribers receive them and the project builds cleanly.

Right now each of the four flip button listeners in `PopupWindowManager` gets the default bus with `getDefault()` and then calls `k(...)` with a `ToolMessages(ToolMessages.flipMsg, n)`. The value n is 0 for no flip, 2 for 180, 1 for level and 3 for vertical. The name `k` is unclear and is not part of the org.greenrobot.eventbus public surface, whose method for dispatching an event is `post`. The same pattern shows up across other classes, where `EventBus.c().k(...)` sits alongside logger calls like `f.c(...)`, so this is a project-wide mismatch against the library API, not a local typo.

The fix is to call `post` here and keep the messages and their int arguments exactly as they are, so subscribers see the same flip codes. I won't wrap the bus in a helper, because matching the library directly is the least surprising choice. Other files need the same rename of `c()` to `getDefault()` and `k` to `post`, and the logger calls need fixing too. Any remaining `.k(` call sites still need a search. A test should click each flip button and check that a subscriber receives `flipMsg` with the right value.